The clan screen's tab interface calls its per-frame drawing hooks `extract` and `extractOverlay`. The names are unclear and don't match the GUI framework's usual render naming. Every tab, including the info tab, should expose and document these hooks under render-style names. That way the drawing code reads consistently and new tabs are easier to write correctly.

Today `ClanTab` declares `extract` for drawing a tab's content and a default `extractOverlay` for popovers drawn afterward. Each tab implements `extract`, and that includes InfoTab, RosterTab, ClaimsTab and the others. The word "extract" suggests pulling data out, not drawing a frame, so readers of the tabs stumble over it. I'm renaming the interface methods to `render` and `renderOverlay` and updating every implementation to match. In InfoTab, the Javadoc on `sectionTop`/`boxH` and the comment in `lines()` mention extract by name, so those change too. Otherwise they would point to a method that no longer exists.

This is a pure rename, so the signatures and drawing logic stay the same. The risk is a caller left behind. ClanScreen probably invokes the tab hooks, and that call site still needs a check. Tabs that override `extractOverlay` must rename it as well. If one is missed, its @Override annotation stops the build rather than leaving that tab's popover silently undrawn. Private helpers such as ClaimsTab's `extractSide` should follow for consistency. A compile pass catches most of this. A quick check that roster suggestions still appear above the rows covers the overlay case.